Each Set_ method in the astronauts screen writes a bare number into Astronaut_ID. AstronautInfo compares that value against the named astronaut constants. The two only agree because someone keeps them in step by hand, and the class comment even warns that a changed value has to change in both places. Any renumbering or reordering can quietly make the info button describe the wrong astronaut. The selection code should refer to the same named IDs that AstronautInfo checks, so there is a single source for each number. The main screen has the same problem and should get the same treatment.

Right now the activity declares twelve int fields, Collins = 0 through Evans = 11, and says AstronautInfo compares Astronaut_ID against them. The Set_ methods ignore those fields and assign literals: Set_Armstrong writes 0, Set_Aldrin writes 1, and so on up to Set_Schmitt writing 11. The field initializer also starts Astronaut_ID at a literal 0. Every pairing holds today only because the numbers happen to match.

The method names add to the confusion. Set_Armstrong shows Michael Collins with the "collins" drawable, Set_Aldrin shows Borman's image, Set_Conrad shows Lovell's, and so on. A reader matching a literal to a constant has to go through the image name rather than the method name. An existing comment already points out that the pairing that matters is the ID here against the Collins branch in AstronautInfo. The simplest way to make that pairing hold on its own is to assign the named field: Collins in Set_Armstrong, Borman in Set_Aldrin, Lovell in Set_Conrad, Anders, Stafford, Gordon, Swigert, Haise, Roosa, Worden, Mattingly and Evans in the rest. Each choice follows the drawable name the method already loads. The initial value of Astronaut_ID becomes Collins, which fits onCreate showing the "collins" image first.

I could also turn these into an enum, or make the fields static final and switch over them. Either option would change AstronautInfo's comparisons and the field types, and it would spread into code I only want to keep stable. The fields are plain instance ints, so Java lets me use Collins as an initializer for Astronaut_ID because it is declared earlier in the class. Assigning them inside methods is fine too. Renaming the Set_ methods is out, because layouts probably reference them by name through onClick attributes, and that still needs a check. So I keep the scope to replacing literals, nothing more.

The values must not move. Every name I use is one of the existing fields, and I take its value as it stands, so the IDs are the same numbers as before. The only real risk is picking the wrong name for a method. I check each one against the image_name string in the same method, and against the literal it replaces, so that Collins is 0 and Evans is 11 as declared. The class comment and the onCreate comment should stop talking about "0" and about keeping two places in step, since that is no longer how it works.

The main screen activity has the same structure: Armstrong = 0 through Schmitt = 11, an initial Astronaut_ID of 0, and a literal in each Set_ method. It gets the identical change. There the method names already match the astronauts shown, so the mapping is direct: Armstrong, Aldrin, Conrad, Bean, Shepard, Mitchell, Scott, Irwin, and the rest. Its comments move off the literal 0 as well.

A test should confirm the behaviour stays the same. After calling each Set_ method, Astronaut_ID should equal the constant for the astronaut whose name and image are displayed. Before any click, Astronaut_ID should equal the first constant, Collins here and Armstrong on the main screen. The strongest check is that the info dialog opened after each selection describes the person shown. If a later edit renumbers the constants, that test keeps passing, which is exactly the protection the literals did not give.